The home screen crashes when you leave it while its requests are still in flight. The slider, news and version-check responses come back after the fragment has detached, and they still try to post to the activity. The version check also fails when the server returns no update object. A failed news request can leave the loading dialog on screen, and tapping the address to relocate should start a fresh location request. The screen should stay stable in each case.

In HomeFragment, the slider, news and version-update callbacks parse the body on a background thread and then call getActivity().runOnUiThread. If the user moves away before the response arrives, getActivity() returns null and the callback throws. The version callback also reads versionUpdateBean.getObject().getUrl() without checking, so an empty or malformed reply crashes it too.

The simplest fix is to check getActivity() right before posting and return early when it is null. The slider callback already tests homeSliderBean for null, so I can add the activity check to that condition. The news and version callbacks get an explicit early return. Inside the version Runnable I treat a null bean or a null object the same as an empty URL and skip the update, because the home screen is not the place to report a failed background check. When the news read throws IOException, I dismiss the dialog with cancelWeiXinDialog so the spinner does not stay up. For the home_address click I stop mLocationClicent before calling initAddress and initLienter again, so the relocate starts from a stopped client. I have not confirmed how the location client handles a second start while it is running, and that still needs a look.

The same pattern belongs in the other fragments' callbacks and in the version check on the settings screen, where a failure should give feedback instead of staying silent. A test should detach the fragment before each response arrives, feed a null version object, and force an IOException on the news request.